The controllers that wrap the shared trackers cast each tracker from `TrackerHolder` to its concrete class before handing it to the `ConstraintController` base constructor. The base only needs a `ConstraintTracker`, so the casts and their imports are clutter that hides which tracker each controller really depends on. I'd like the constructors to pass the shared trackers straight through, with behaviour unchanged.

Today the `TrackerConstraintController` constructor uses `kind` to choose a tracker from `TrackerHolder`. It picks `batteryNotLowTracker` for 1, `networkStateTracker` for 2 or 3, `networkRoamingTracker` for 4, and otherwise `chargingTracker`. It casts each one to `BatteryNotLowTracker`, `NetworkStateTracker`, `NetworkRoamingTracker` or `ChargingTracker` and passes the result to super, whose constructor takes a `ConstraintTracker`. The concrete type is never used after the cast, so dropping the casts keeps the same object going to the base, and the four q4 imports become dead. `NetworkMeteredController` and `NetworkNotRoamingController` do the same thing with `networkStateTracker` and need the same treatment. While in there, I'm renaming the abstract `isConstrained` parameter from `obj` to `value`. The overrides in those two controllers follow suit, and this file's override probably should too.

The one thing I need to check is the type of the conditional expression once the casts are gone. The compiler will now work it out from however the `TrackerHolder` fields are declared, and that type must still be assignable to `ConstraintTracker`. If compilation succeeds, the casts were only decoration. The existing comment about the state type matching the cast in `isConstrained` still holds, because the kind-to-tracker mapping doesn't change. A test should pin that mapping for each kind, including an unlisted kind falling back to the charging tracker.